The share-info response parser is hard to read and review. Its response parameter has a misspelled name, the local holding the "rpkInfo" JSON object has a meaningless name, and the "no data" result sets its state with a bare literal 1 that says nothing about what it means. Similar misspellings and vague names show up in nearby parsing, shortcut and URL code. I want these names cleaned up, and the no-data state written so its meaning is obvious. The parser's behaviour must stay exactly the same, because downstream code depends on the fields and states it produces.

Right now `parseResponseBody` takes a parameter named `httpResponbody`, which looks like a typo. It parses the body into `resultObj` and fails with code -1 if that is null. Then it branches on `rtnCode`. On `RESP_SUC` it pulls the "rpkInfo" object into a local called `thiniRpk` and copies a long list of string and int fields into a `ShareInfoResponseBean`. It also copies the screenshots array, an ISO-8859-1 decoded snapshot, metadata-driven subpackage info, and the optional `isGame` and `leagueAppId` keys. On `RESP_NODATA` it builds an empty bean and calls `setState(1)`. Any other code fails with `resultDesc`, and exceptions fail with the exception message.

Nothing here is functionally broken. The trouble is readability. `thiniRpk` gives no hint that it is the rpkInfo JSON, and `httpResponbody` is misspelled in every `onFail` call. The literal 1 in `setState` only makes sense if you already know the bean's state convention. Whoever consumes the bean has to match that value too, so a named state is clearer than a number repeated in several places. There is also a throwaway `value` local for `rpkType` that adds nothing.

I'm keeping this to renaming and naming only. I'll rename the parameter to `httpRespBody` and the JSON local to `rpkInfoJson`. The `rpkType` read goes straight into its setter, and the no-data state will use a named constant on `ShareInfoResponseBean`. The long field-copy block also invites pulling the copying into a helper, or switching to reflective or automatic JSON binding. I'm not doing either here. Binding would change how missing keys, the `containsKey` guards and the byte decoding of `snapShot` behave. Splitting out methods is a bigger review for what should be a mechanical rename. The bean variable `huaweiThinRpkInfo` stays as it is, so this edit stays small.

Edge cases all come down to keeping behaviour the same. The constant I introduce must hold the value 1 exactly, or every consumer checking the state breaks silently. Inlining `getIntValue("rpkType")` keeps the same default of 0 for a missing key. Every `onFail` call must still receive `getCode()` from the same response object, with the same detail codes and messages. The `containsKey` checks for `isGame` and `leagueAppId` must stay, so that absent keys leave the bean's own defaults in place.

Other changes go with this. The no-data constant has to be added to `ShareInfoResponseBean`. Any code comparing `getState()` against 1 probably should switch to the constant as well, and that needs a look. The same cleanup applies nearby. In the subpackage Parcelable constructor, `paecel` becomes `parcel`. The upgrade callback class with its generated-looking name becomes a descriptive one, and its `errorBean` success parameter becomes `rspBean`. In the GRS client I'll drop a redundant `filename` local and name the suffixed URL for what it is. In the shortcut creator I'll fold the `iconReverse`/`shortcutIcon` pair into one variable and rename `cls` to `activityName`. Once the callback class is renamed, every place that constructs it must be updated.

A test should feed the parser fixed JSON bodies and check the results. A success body with a full rpkInfo should have every field copied. A no-data body should give a bean whose state equals 1 and equals the new constant. A success body without rpkInfo, a null body, and an unknown rtnCode with `resultDesc` should each give the expected `onFail` arguments. A malformed body should reach the exception path. Bodies with and without `isGame` should confirm that the optional keys keep their current handling.